The portfolio screens for equity, derivatives and stock options cannot be opened with real data yet. Nothing records which derivatives or stock-options account the user logged into, and the settings give no way to look up localized code descriptions or security names. These lookups are needed to show each market's account and to label its positions in the user's language.

Today SettingsProvider holds the equity client id and a current selection, but nothing for the other trading markets. When the fragment factory builds a portfolio screen, it has to find that market's account: the client id for equity, and a separately stored account id for derivatives and stock options. Those ids are set once the user logs in to those markets, so the fields start null. The factory then treats null as "no data yet" and hands the screen a null context. The portfolio code also needs text lookups by language. Code descriptions and security names come from the dictionaries already held as codeDescriptions and securityNames, and their keys join the language and the code with a colon.

I am making the futures, warrant and cover name lookups delegate to getStockName rather than keep their own maps. All securities share one names dictionary, so separate maps would only duplicate it. The fallback flag is accepted, but the lookup ignores it for now, so a missing entry returns null. Callers should probably be checked to make sure they cope with that. A test should pin down that a known language and code pair resolves through each getter, and that unknown codes give null.